The sprite batch node still casts every element read from descendants_ to CCSprite, even though the collection should already be typed to hold sprites. These casts clutter the code and hide type mistakes. Reads from the descendants list should need no casts, and the compiler should check that only sprites go in.

Three loops in this class read from descendants_ and cast the result with (CCSprite). One, after a removal, shifts later atlas indices down by one. One, after an insert, shifts them up by one. The third, in the draw path, calls updateTransform on dirty sprites. The casts only make sense if descendants_ is declared as a raw list or with an element type wider than CCSprite. So the real fix is to give the field a CCSprite element type, probably something like ArrayList<CCSprite>. With that in place every get returns a CCSprite directly, and the casts become redundant.

No other files change. I need to look at where descendants_ is declared and initialised, and at any accessor that exposes it, so callers see the typed list. Any code that adds a non-sprite to it would now fail to compile, and that is the point. Behaviour should stay identical, because the element types do not change. A test should still check that atlas indices shift correctly on insert and remove, and that dirty sprites are updated at draw time.